The platform listener interface uses method names that do not describe what its methods do. For example, "showStatus" unlocks an achievement, "showToast" submits a leaderboard score, and "saveBytes" writes a cloud save. Because of this, the puzzle screen's calls are hard to read and easy to misuse. The listener methods and their call sites should be renamed to state their real purpose, with no change in behaviour.

In the puzzle screen, five calls mean something other than what their names say. game.saveBytes sends the serialized prefs, the level and saveVersion to cloud storage. game.showStatus and game.listener.showStatus with ACHIEVEMENT_FINAL_LEVEL or ACHIEVEMENT_LEVEL_DONE unlock achievements. game.listener.showToast(LEADERBOARD_STARS, solutionsUsed) submits a score. The worst case is showToast: the name is taken over for a real toast with duration, centered and callback parameters. If the old name stayed, the score call would read as a toast. So renaming only this file is not enough. The GameListener interface, the Android implementation and the MainGame delegators all need the same names, as do the other callers such as ResetCallback and the main-menu save listener.

I am keeping the argument lists and the isConnected and listener-null guards exactly as they are, so this is a pure rename. Each call site should now read saveToCloud, unlockAchievement or submitScore. One thing still needs a look: every implementation of GameListener, and any other platform backends, must be updated, or the build breaks. A test should check that the renamed methods forward the same arguments as before. In particular, submitScore must receive the leaderboard id and solutionsUsed, and unlockAchievement must receive the achievement id.